When a convergence fires, each nearby player should hear exactly three thunder rumbles. Today, players standing together near the epicenter also hear the rumbles played for their neighbours, so the effect piles up and sounds wrong. Each player should hear only their own three rumbles, whether alone or beside others.

Right now the loop goes over players in the same level whose position lies inside the area. For each one it calls level.playSound with a null excluded player at p.blockPosition(), three times, with pitch 0.45f + 0.08f * i. A null exclusion means the sound goes out to everyone within range of that position. So p does hear it, but so does anyone standing close to p, and two players side by side each get six rumbles. Passing p as the excluded player would do the opposite of what I want, since p would then miss their own sound. What fits is p.playNotifySound, which sends the sound to p alone. It keeps the same sound, source, volume and pitch steps.

The beacon sound at the epicenter is meant to be shared, so I leave it as it is. The test should count the thunder sound for one player and expect x3. Then a second player joins at the same spot, the first player triggers "here" beside them, and the count should still be x3.